The Endless form classes set the MaxRows default as the bare literal 2147483647. This happens in two places in each class: the attr setExpr call in buildRef and the "MaxRows" Attr built in the constructor. A reader cannot tell from the literal that it means "no practical limit on rows," so some files carry comments to explain it. The intent should be readable in the code itself, with the same value as today.

In this class the MaxRows value sits in two places. buildRef passes 2147483647 to attr[1815].setExpr, and the constructor builds the "MaxRows" Attr with id 1815 and the same 2147483647 as its default. That literal is exactly Integer.MAX_VALUE. Writing it as Integer.MAX_VALUE names what it means: no practical cap. It is still a compile-time int constant, so the value each overload receives stays the same. I could add a shared constant on Endless or Attr, but Integer.MAX_VALUE already carries the meaning. It needs no new symbol and no import, because java.lang is implicit. It also reads the same in every file, whichever package-qualified style the file uses.

Both spots in each class need the same change so they stay in step. Some sibling files have comments that say "2147483647 is Integer.MAX_VALUE." Those comments should be reworded, because once the literal is gone they would describe code that no longer exists. The other attrs, MinRows = 1 and RowCount, stay as they are. A test should check that MaxRows still defaults to Integer.MAX_VALUE in both the buildRef expression and the constructor Attr, so that row-limit behaviour does not change. A search for any remaining 2147483647 in the other Endless classes should confirm the sweep is complete.